The tips view model for a user's profile outfits still imports the delete-outfit sync delegate, the owner-tips use case, the tips card model and the Resource state types from loose top-level packages. These classes now live in the app's consolidated packages, so the imports should point there for the screen to build and stay consistent.

TipsViewModel today pulls DeleteOutfitDataSyncDelegate from datasync, GetOwnerTipsUseCase from ownerposts, TipsCardModel from tipscard, and Resource, ResourceError, ResourceLoading and ResourceSuccess from resource. The same package cleanup is under way in the neighbouring view models. The Resource types are moving to com.dorritor.circle.architecture.common, where ResourceSuccess, ResourceError and ResourceLoading are now typealiases over SuccessResource, ErrorResource and LoadingResource. The delegate moves to com.dorritor.circle.architecture.data.share, the use case to app.follow, and the card model to app.tips2. I only repoint the imports. Leaving them as they are would probably break the build once the old packages go, and it would also mix two Resource hierarchies across screens.

Some imports stay put: BaseCardViewModel from cardlist, TipsRequest from ownerposts, and TipsCardDelegate from tipscard. Each of those still needs a check that it resolves. This is most important for TipsRequest, because its use case has moved. The `when` branches over Resource states should keep working, since the typealiases keep the old names. A compile of this module plus any existing TipsViewModel tests is the main check. A useful extra test would confirm that a loading, success or error result from GetOwnerTipsUseCase still reaches the same LiveData state.